Capture results are lost or crash in two cases. When the camera returns a data Intent that has no "data" thumbnail, the image capture reports nothing at all, even though the picture was written to the output file. When the crop screen finishes with no Intent at all, which crop apps may do when they write to the given output file, the app crashes on a null data Intent. Both cases should report the output Uri that was handed to the camera or crop screen.

In the CAPTURE_IMAGE branch of the result handler, a null data Intent falls back to reporting imageFileUri. A non-null Intent without a "data" extra, though, falls through silently, and onCaptureImage is never called. Some camera apps return an empty Intent after writing to EXTRA_OUTPUT, so the caller simply never hears about the photo. In the CAPTURE_CROP branch, data.getParcelableExtra("data") is called unconditionally. With return-data set to false the bitmap is usually absent anyway, and the else path already reports the output Uri from captureCrop. A crop screen that answers with a null Intent therefore throws a NullPointerException before reaching that fallback.

The fix is to add an else that reports imageFileUri when the extra is missing, and to guard the crop lookup with a null check so a missing Intent yields a null bitmap and reaches the existing Uri path. I am keeping the changes minimal rather than restructuring the branches. The CAPTURE_PHOTO branch still dereferences data and the callback without checks, and the crop branch still doesn't check the callback. I am not touching those here, but I will update the comments so they describe accurately which checks each branch makes. imageFileUri can still be null when no output file was given, and the comment should say so.

The gallery head-photo test should have the crop screen answer with a null Intent after writing the output file. It should then assert that the head image still gets uploaded. A camera case that returns an empty Intent should likewise see the saved Uri reported.